The polling result chart shows every answer twice in its legend and labels, because the answer list ends up with duplicates that no longer line up with the pie entries. Also, if the user leaves the chart screen before results load, the app can crash when the task finishes. Answers should appear once, and late completion should be harmless.

In the doInBackground loop that walks the answers, mAnswers.add(answer.getAnswer()) is called again, and the existing comment says this leaves mAnswers holding each answer twice. The result is that mAnswers holds each answer twice while mEntries gets one entry per answer. That mismatch is what gets passed to setUpdatePieChart. The fix is simply to drop the second add and keep the earlier pass as the single source. I also need to update the comment so it describes the list correctly. A test should check that after the task runs, mAnswers has the same size as mEntries and contains no duplicates.

In onPostExecute, both branches call mPollingChartFragment.get() and use the result directly. Because it is a weak reference, that can return null once the fragment is collected. I'll dismiss the dialog first, as now, then read the reference once into a local and return early if it is null. Both the success path and the failure path, including the Toast, are skipped in that case. A test should pin down that completing with a cleared fragment reference does not throw.